The ads plugin and the host contract it relies on use names that don't say what things are. The interface the Activity or Application implements is called a config source, yet its error message already calls it AdsDependencyProvider. Its mediation SDK is exposed as "sessionInfo" and its event logger as "advtSettings". Inside the plugin, the activity is called "app" and the MoPub SDK is imported under an alias. Host apps implement this contract by name, so it should read as what it is: a dependency provider with an event logger and a mediation SDK. Behaviour must stay exactly the same.

Today the plugin finds its host dependencies through findDependencyProvider(). It casts the attached activity, then that activity's application, to AdConfigSource, and throws an IllegalStateException if neither implements it. That message already says "You must implement AdsDependencyProvider", so the type name and the error text disagree. The interface exposes advtSettings, which returns an EventLogger, and sessionInfo, which returns a MopubSdk. Neither name describes its type. The plugin then keeps a configProvider getter that just reads sessionInfo. It calls setConsent, initialize and showGdprConsentDialogIfNeeded on it, so a reader has to trace three hops to learn this is the mediation SDK.

I'm treating this as a rename across the contract and its users. The interface becomes AdsDependencyProvider, matching the exception text the code already throws. Its members become advtLogger and mediationSdk. MainActivity implements the interface, so it has to move in step: its import, its supertype, both overrides, and the lazy presenter that passes advtLogger into AdNetworkRegistry. Its doc comment also names these properties and should follow. Any other host that implements the interface breaks at compile time, which is the point. A compatibility alias for the old names would keep the misleading vocabulary alive, and I'd rather the compiler find every use.

Inside the plugin I rename the private members to match. The app getter becomes activity, because it returns activityBinding?.activity and not an Application. The lookup then reads naturally as activity, then activity?.application. adConfigLoader becomes adConfigMapper, since its class is AdConfigMapper. configProvider becomes mediationSdk. The comment in the show-ad branch that says "app is null otherwise" has to say activity. That branch still uses activity!!, so it keeps throwing when no activity is attached. I'm not changing that here.

The "import ads.mopub.MopubSdk as MediationSdk" alias goes away. Once the property is called mediationSdk, aliasing the type to the same word is confusing. The callback types should appear under their real names, MopubSdk.ConsentCallback and MopubSdk.ConsentDialogError. The empty companion object in AdsPlugin serves no purpose as far as I can tell, so I'll drop it. Before that, I need to confirm nothing references AdsPlugin.Companion, for example generated registration code.

Nearby, a few small naming fixes fit the same pass. In MopubSdk, the ConsentDialogError constructor parameter s becomes message. It is still a plain parameter and not stored, as its KDoc says. In AnalyticsEvent, toString() prints "UnifiedAdEvent(...)"; it should print "AnalyticsEvent(...)" so logs match the class. That one is a visible string change, though I doubt anything parses it.

Some behaviour must not shift, and a test should pin it down. With the provider on the application, or on the activity, lookup succeeds; with neither, the IllegalStateException keeps the same message. During init, setConsent is still called before initialize, and advtManager.start runs only from the initialize callback. The Dart side still gets Result.success() right away. In the GDPR dialog, onShown still answers true and onConsentDialogError still answers success(false), never a channel error. createAdvtManager still receives the EventLogger, now through advtLogger. A fake provider implementing the renamed interface and wired into the plugin would cover all of this without a real SDK.